The expand/collapse listener for the grouped lists has misleading method and parameter names. They suggest paging ("list loaded", "list end", "page count"), but the callbacks actually report group expansion and row clicks. Every screen that uses these lists should use names that match what the callbacks really deliver.

Right now ListLoadListener declares onListLoaded(isListEnd, pageCount, item) and onListUpdated(position, cnt, item). Its javadoc talks about paging. The adapters (ExpandListAdapter, ExpandListAdapter2, GroupRowAdapter) call the first method with an open/collapse flag and a row position. They call the second with a click type, 0 for a group header and 1 for a child or class row, plus a position. Several implementations already log "onExpandItemOpenListener" and "onExpandItemClickListener". In AttendTeacherTypeFragment the overrides are onListLoaded(open, pos, item) and onListUpdated(type, pos, item), so the names fight with the bodies. I'll rename the two methods in the interface to onExpandItemOpen and onExpandItemClick. I'll also fix the parameter order in the second signature so it reads type, then position, and rewrite the javadoc.

This is a rename only. Argument order at the call sites already matches the new meaning, and no behaviour changes. GroupRowAdapter still passes the bound position, which may be stale; that issue stays for later. The interface changes break every implementer, so the adapters and each anonymous listener (GradeManageFragment, GradeAnalyzeFragment, AttendClassTypeFragment, AtvSelectClassUser and the rest) must be updated together, or the build fails. There's no logic to test beyond the build compiling. A check that a group tap still sends type 0 and a child tap still sends type 1 would confirm nothing moved.